The game activity still builds its account-choosing UI from the old account dialog. The Runup SDK's bar-icon entry point now goes through MainButton, so the activity should host that same component. This keeps account selection consistent with what the SDK shows.

GameActivity creates chooseAccount_ as an AccountDialog, calls onCreate on it, and keeps it in a field next to chooseAccountParam_, a FILL_PARENT RelativeLayout params object used when account selection is shown. In another class, RunupAgent.ShowMainIcon now calls MainButton.showBarIcon where it used to call RunupBennerShow, and it imports tw.com.torlabex.Button.MainButton. So MainButton is the account entry point the SDK expects, and the activity should use it too instead of keeping a parallel dialog.

The smallest change is to switch the field's type and the constructor call to MainButton and leave the call sites alone. That only works if MainButton takes an Activity in its constructor and provides the lifecycle methods the activity already calls on chooseAccount_, such as onCreate. I still need to check that it is a View that can be added with chooseAccountParam_, and that the nowChoosingAccounting_ flow, resume and suspend still compile against it. A test should confirm that starting account selection shows the button and that the activity compiles with the new import.